In showAlert, the local dialog variable is named popupBuilder, yet it holds a plain Dialog, not a builder. The name misleads readers. Rename it to describe what it is, with no change to how the alert looks or behaves.

Right now showAlert creates a Dialog, removes its title, and inflates the phone_registerd layout into it. It also makes the dialog non-cancelable, so back and outside taps do nothing. The message goes into the msg TextView, and the ok button calls cancel() on the dialog. The variable is called popupBuilder. That suggests an AlertDialog.Builder, so a reader might expect builder methods or a create() call that never happens. I want to rename it to popup. That is short and accurate.

This is a local variable, so the rename stays inside the method. The anonymous click listener captures it, and it is already final, so that still works. I'll update every use: the requestWindowFeature, setContentView and setCancelable calls, both findViewById lookups, the cancel() in onClick, and the final show(). Behaviour stays the same. is_preference remains unused here, and I'm leaving it alone. The only check worth making is that the alert still shows the message and closes on OK.